ObserveImagesCallback names its three extra fields navigator, state and settings, but those labels no longer describe what they carry. FileSelectHandler now speaks in terms of a coroutine scope, the input card state, a repository, an image state and a page list. Its n() method also copies everything into one-letter locals (q, r, s, t, g, p1) before using them. Reading the image-observing path is harder than it should be. The fields should get accurate names and the method should read plainly, with behaviour unchanged.

Right now the constructor stores scope, model, navigator, state and settings. n() then reads model.viewModel into g, copies the other fields into q, s, t and r, and builds a FileSelectHandler from q, p1, r, s, t. It gets the view model's scope through androidx.lifecycle.U_2.i(g), picks I7.N.a as the dispatcher, and launches an ObserveImagesCoroutine over g and that collector. The handler on the other side has moved to CoroutineScope, InputCardState, PageRepository, MutableState and List, with fields named state, repository, imageState and pageList. Against that, "navigator" and "settings" are misleading. I'll rename the three fields to rowState, imageState and pageList. I'm keeping rowState because the role of the A.F_2 value is still not fully clear to me.

The key constraint is that the arguments reach FileSelectHandler in exactly the same order as before: scope, model, then the A.F_2, X_2 and c0.p_2 values. Reordering them while renaming could quietly select the other constructor, which has a different index and so different behaviour. I'm therefore only renaming and dropping the pointless locals, and I'm reading the fields directly. The view model's scope, the dispatcher, the coroutine and the comment about start mode 2 all stay as they are. A test should pin down that the collector receives the same five objects in the same positions and ends up with the same index. It should also check that the job is still started on the view model's scope rather than the caller's.